When the app needs location and the user has granted neither fine nor coarse access, it always asks for precise location. On Android 12 and later, the app should ask only for approximate location. Coarse access is already enough for its features, and asking for less is kinder to users. Devices older than Android 12 should keep being asked for fine location.

Right now `hasLocationPermission` returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Only when both are missing does it call `launcher.launch` with ACCESS_FINE_LOCATION and return false. So the app asks for more than it needs, and on Android 12+ the system dialog steers users toward precise location. The fix is to pick the permission string by SDK level: coarse when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, fine otherwise. Pre-S devices keep the fine request as before. This needs the `android.os.Build` import and an updated KDoc.

The grant check stays as it is. Either permission still counts, so a user who picks approximate on Android 12+ passes the next check. Two other places in the code repeat this inline check-and-request, one in the visit scheduler action and one in the route refresh path. I'll make the same SDK branch there, at level 31, and fix their comments so all three agree. The launcher callbacks probably need a look, to confirm they treat a coarse grant as success. A test should check that the requested permission is coarse at API 31 and above and fine below it. It should also check that holding either permission returns true without launching anything.